Two problems on the main page. First, when the screen opens while a search is still active, tapping cancel clears the search and reloads the list, but the search bar stays open. The title, menu button and search button do not come back, and the search button does nothing. Back also keeps acting as cancel instead of asking to exit. Second, if a pull-to-refresh fails, for example because the server can't be reached, the spinner keeps running and later pulls do nothing. Cancel should fully restore the normal bar, and pull-to-refresh should recover after any load.

The search setup in the create path has two branches. In the normal branch the title and menu button are shown, and the search button gets its click listener there, which opens the search frame, focuses the field and shows the keyboard. In the other branch, taken when Global.SearchName is already set, the title and menu button are hidden, the cancel listener is wired and the field is pre-filled. That cancel listener only empties the text, nulls Global.SearchName and reloads the adapter. It never hides the search frame or the cancel icon, and it never brings back the title, the menu button or the search button. Because the search button's listener lives only in the first branch, the button is dead in this case even if it were visible. Back probably checks whether cancel is visible, so it keeps cancelling instead of moving on to the "click again to exit" prompt.

I'll make cancel in that branch restore the bar directly: menu button and title visible, search frame gone, search button visible, cancel gone. Then it clears and reloads as before. I'll move the search button's listener out of the if/else so it is set no matter how the screen started. That is simpler than copying it into the second branch, and it keeps one definition of what opening search does.

For refresh, the load-finished handler resets pressDown and calls setRefreshing(false) only inside the inner block that handles a usable response, and only when pressDown is true. A failed load skips that block, so the spinner stays up and pressDown stays true, which probably makes later pulls get ignored. I'll move the reset to the end of the completion path, outside the inner block, and make it unconditional. Calling setRefreshing(false) when nothing is refreshing is harmless. Clearing pressDown after a load that wasn't a pull is also harmless, since no pull is pending then.

Tests should cover both fixes. For search: start with SearchName set, press Back, and check that SearchName is null, the list reloads, cancel and the search frame are gone, and the title is back. A second Back should show the exit toast, and clicking the search button should open the frame again. For refresh: point the client at an unreachable address, pull, wait for the timeout toast, and assert the layout is no longer refreshing. Then restore the base URL, add a project, pull again, and check that the new row appears. The touch sequence for a pull should be shared between the two refresh cases.